The image-loading helpers that adapters use sit in the display utilities, next to unrelated screen helpers, and the call sites are inconsistent about which helper they use. Image loading should go through the view utilities everywhere, including the discover "more topics" list, and covers must keep loading as before.

In DiscoverMoreTopicAdapter the bind step sets the discover_topic_is_hot image on ivHotTopicNew when new_label is set. It then calls DisplayUtils.loadImage with only the topic's cover and the sdvHotTopicCover SimpleDraweeView, with no target size. Across the adapters, image loading is being moved onto ViewUtils. Sized calls elsewhere move to a separately named resized variant, and dp conversion settles on dpToPx. Because this call is unsized, the matching replacement is ViewUtils.loadImage with the same two arguments, not the resized one.

I could leave a forwarding method on DisplayUtils, but that keeps two entry points alive, so I'm switching the import and the call directly. I still need to confirm nothing else in this file refers to DisplayUtils before I drop that import. DiscoverHotTopicAdapter has the same shape and needs the same edit. A test should check that binding a topic still puts its cover URL into the drawee view, and that the badge behaviour for new_label does not change.